The view-binding classes for the tabbed screens look up their views through a `ViewFinder` helper in the `unnamed` package instead of ButterKnife's own runtime utilities. The helper is also called inconsistently: `findView`, `find`, `findViewAsType` and `findRequiredViewAsType` all appear. These bindings should use the standard ButterKnife lookup so that missing or mistyped views fail the same way on every screen.

In UserCouponGroupActivity_ViewBinding, the constructor fills `prefixTab` and `viewPager` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a field description such as "field 'prefixTab'", and the expected class. Sibling bindings call the same helper by several other method names. Because of that, I can't tell from the code whether every field gets the required-view check. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I'm not adding another wrapper, since ButterKnife already provides this method and the generated-binding convention expects it.

The other bindings need the same change. Plain `View` fields like FansFollowActivity's `backView` take `Utils.findRequiredView`, because they have no type to check. `prefixTab` here and `tabBar` in SelectCouponGroupActivity bind the same id, so both should keep resolving to it. A test should inflate each layout, construct its binding, and confirm every field is non-null. It should also check that a missing id raises an error naming the field.